The BVOTT core player wrapper around UniPlayerImpl talks to the player through members whose names are unclear, such as h(), g(), C(), E(), a.a and k. The player's API now exposes descriptive names, and its listener fields take the common StateEventListener and ErrorEventCallback types, so the wrapper needs to move to that API. Every public behaviour should stay the same: position, duration, buffering, quality, speed, seeking, subtitle switching, frame capture, stop and recreation. Each mapping needs to be checked rather than assumed. Otherwise a mismatched call silently breaks playback for every caller of this wrapper.

Right now most overrides in UnifyBVOTTCorePlayer go straight to UniPlayerImpl members with unclear single-letter names. position and currentPosition read h(). duration reads g(). isBuffering checks c() != null and treats an IndexOutOfBoundsException as false. bufferedPosition reaches through a.a. prepare hands configs to n() or m() and then calls C(). stop() captures g() and a.a.currentPosition and then calls E(). Reading any of this means remembering which letter means what. The player class now has descriptive members (playerModel, playbackManager, seekDataProvider, stateListener, errorListener, isThumbnailSeekingEnabled), and the PlayerModel contract spells out getVideoQualities, setSubtitle and setMaxVideoHeight2. This wrapper is what still depends on the opaque surface.

For each call, I pick the named member whose meaning fits how the wrapper already uses it. h() becomes getCurrentPosition(), g() becomes getDuration(), and c() becomes getMediaConfig(). C() and E() become startPlayback() and stopPlayback(), v() becomes release(), and the builder's a() becomes build(). In setVolume the chain becomes playbackManager.playback, with the enablePSE check and the pendingIndex assignment. Quality heights are read through resolution.height. The state listener overrides onStateChanged, and the error code comes from it.code. In the subtitle switch, idSource.copy now uses mediaSourceType. I could keep thin private aliases for the old letters, but that keeps the unclear names alive. Calling the named API directly is clearer.

A few of these calls are not one-for-one. skipBy used to pass a signed offset to b(). I now send non-negative offsets to forward(offset) and negative ones to rewind(-offset), so an offset of 0 goes through forward. setStartPosition used x(), which was a different method from seek's y(). Both now go through seekTo, and I should confirm the player has no separate start-position setter that I would lose this way. setPlaybackRate now uses trySetSpeed, while prepare keeps setSpeed after startPlayback, so the two paths need a check that they behave the same for valid rates. The log in setVolume now uses the literal tag "UniPlayerImpl" instead of UniPlayerImpl.E, since that constant may no longer be public.

I also switch the MediaConfig constructors to named arguments. In the DASH and URL branches of buildMediaConfig, description and contentType were passed as null and are now left out. That only holds if their defaults are null, which still needs a look. The offline branch keeps every value explicit, including ContentType.Offline and defaultQuality = null. Comments that cite old method names should be updated to the new ones where I touch them, such as the one about startPlayback() and speed.

Behaviour I want to keep exactly includes the setVolume height pick. It takes the largest height not above the volume and falls back to the top height, so with 1080, 720 and 480, a volume of 700 gives 480, a volume of 200 gives 1080, and an empty list changes nothing. captureFrame keeps its binarySearch index rule, where -it - 2 on a miss gives the entry before the insertion point. When seekDataProvider is null, the continuation is still never resumed. The READY branch still reads the current uniPlayer property's isPlaying(), which matters after recreateCorePlayerInstance.

Tests should pin down each mapping with a fake UniPlayerImpl. I want to check that skipBy with 500, -500 and 0 reaches forward(500), rewind(500) and forward(0). setVolume should select heights as in the examples above and set pendingIndex. stop() should read duration and position before stopPlayback(). Subtitle switching should run stopPlayback, play and startPlayback in order, with playWhenReady taken from getMediaConfig() or true. An error event should emit a CorePlayerError whose code is the error's code.